Our application component no longer matches what the current Hilt runtime expects for activity-retained components. Activities and view models that need the activity-retained builder cannot obtain it from the component as it is declared now. The component should expose that builder through the entry point the library currently looks for, so injection keeps working.

TrackingState is our hand-written application component. It implements ApplicationInjector, GeneratedComponent and several Hilt entry points, including the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version we build against, that nested interface is probably no longer the contract the manager uses when it reaches into the application component. The library expects the generated wrapper interface that lives in the same internal managers package. Keeping the old interface either fails to compile or fails at runtime, when the manager casts the component to the entry point it looks up.

The fix is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in its place and change the import to match. I would not keep both interfaces, since the old one is what breaks. The builder method the wrapper declares probably has the same shape as the one we already provide, but I still need to check that our existing override satisfies it. The other entry points, ServiceComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, stay as they are. A test should build the component from a Context and confirm that the activity-retained builder can be obtained through the wrapper entry point without a cast failure.